The vehicle-violation query screen masks the engine number by passing a bare number, 129, as the input type, and a comment has to explain what it means. Replace the magic number with the platform's named input-type flags so the intent reads directly from the code. Masking behaviour must stay exactly as it is.

In PeccQueryActivity, engineNoEdit.setEditInputType receives the literal 129. The comment next to it says this is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128), so the engine number is masked. The value is correct, but it only makes sense through the comment. If someone edits the number and not the comment, the two drift apart. The same cleanup of bare constants is happening elsewhere, such as Toast durations and View visibility values, so this screen should match.

I'll import android.text.InputType and pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Bitwise OR is the right way to combine a class with a variation. It produces the same 129, so behaviour doesn't change and nothing else needs touching. The comment shrinks to say only that the field is masked. The only thing to check is that the engine number field still shows masked characters, and the brandIdEdit max length of 6 is left alone.